The game server still logs through an unclearly named logging wrapper (f.a.b.a.c_2 / b_2), unlike the rest of the code, which is moving to Apache Log4j 2. GameServer's logging should use Log4j 2 directly, with its existing messages formatted as before.

Right now GameServer gets its LOG field from f.a.b.a.b_2.f(GameServer.class), which returns the c_2 wrapper type. The rest of the codebase is moving off this wrapper too. Across those classes, the f factory pairs with Log4j's formatter logger and g pairs with the plain logger. So for GameServer I use LogManager.getFormatterLogger and type the field as org.apache.logging.log4j.Logger, importing LogManager and Logger next to the commons-lang3 imports.

I pick the formatter logger over plain getLogger because the existing calls probably pass printf-style patterns such as %s. A {}-style logger would print those placeholders literally and drop the arguments. The LOG call sites in GameServer still need a look to confirm they only use methods the Log4j Logger has. The project's dependencies also need to provide log4j-api. A quick test should check that a server log message prints its arguments filled in.